The module-info tests across the email modules currently find their module descriptors by service-loading the abstract base class and then reading fields directly. The module-info library's public API now offers a loader and interface-based accessors with optional values. The tests should be updated to use that API so they keep compiling and keep checking each module's identity, version, coordinates and parent.

Right now the SendGrid test gets its info object by calling ServiceLoader.load on AbstractMicronautModuleInfo, mapping each Provider to its instance and filtering for MicronautEmailSendgridModuleInfo. It then treats getMavenCoordinates() as a plain value and compares getParentId() to a string. All of this is tied to the abstract class. I want the tests to use the library's entry point, MicronautModuleInfoLoader.getAllModules(), and the MicronautModuleInfo interface. In that API getMavenCoordinates() returns an Optional, so I'll unwrap it with orElseThrow(). The parent is exposed as getParentModuleId(), also an Optional, so I'll compare it against Optional.of("io.micronaut.email:micronaut-email"). Filtering by isInstance on the concrete generated class still works on the interface stream.

The same edit applies to the Mailtrap, Mailjet, Mailpit and core email tests. The core module has no parent, so the old assertNull becomes a check that the Optional is empty. Imports change to match: ServiceLoader goes, Optional comes in where it is needed, and the loader and interface are imported. The tests should still pin the id, name, version and artifact or group id that they check now. I'll keep the expected version strings as they are, including "3.1.0" for SendGrid.